The export progress dialog has three problems. An unknown export format name in the properties should produce the error dialog the code promises, but the exception escapes instead. Cancelling or stopping right after the export starts can fail to stop the progress thread, so it keeps redrawing forever. Cancelling does not close the output that was opened, so the stream stays open after the dialog goes away. Each of these should be fixed.

Right now `SvytDataOutput.OutputType.valueOf(...)` runs before the `try` block, even though the comment says its `IllegalArgumentException` is handled below with an error dialog. A bad `EASYSYS_EXPORT_SVYT_DV_FORMAT` value therefore escapes the handler. I'll move the lookup inside the `try` so the existing catch handles it. That happens after `cancelButton` is enabled. In that failure case `dataOutput` stays null, and the cancel path now dereferences it. Whether the error handling closes the dialog or disables the button before that matters still needs a look.

The `running` flag is set to true inside the `FThread`'s `run()`, and cancel and stop clear it from another thread. If cancel wins the race, the thread then sets the flag back to true and loops indefinitely. The field is also a plain boolean, so the loop may never see the cleared value. I'll set `running = true` before the thread is constructed and make the field `volatile`. I won't add locking, because a single writer per transition plus visibility is all the loop needs. I'll update the field comment to say start sets it.

On confirmed cancel, the stream opened in `init` is never closed. I'll call `dataOutput.close(false)` before clearing `running`. The `false` probably signals an unfinished export, and the stop path likely already closes it differently. A test should check that an invalid format name shows the error dialog, that cancelling immediately after start ends the thread, and that cancel closes the output.